The fragment selection objects in this package, including the one for files, are built on an in-house selection layer: graphql.Field2, InlineFragment, Selection, TypeWrapper and an AdapterUtils.fragmentSelection helper. The wanted outcome is that these selection sets are expressed with Apollo Kotlin's compiled selection API, so they fit with the rest of the Apollo-based code. The selection sets must describe exactly the same fields, the same nullability, the same list wrapping and the same nested Image fragment as they do today. Callers that read __root should see no difference.

The file selections object builds its __root list with Field2.FieldBuilder. That list has id, fileId, createdById, createdAt, isTeamMedia, contentType, fileName, viewUrl, transcodes, deletedAt and notes. Every field is a plain nullable scalar except transcodes, which is wrapped in TypeWrapper.list(Image.type) and carries a private __transcodes sub-selection. That sub-selection is a non-null __typename plus an Image inline fragment. The fragment is produced through AdapterUtils.fragmentSelection, which takes the ImageFragmentSelections object and an InlineFragmentBuilder. This whole vocabulary belongs to the old local layer, and it is what needs to go. The sibling objects for friends, friend requests and event summaries use the same pattern and need the same treatment at the same time.

I plan to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases Field2, InlineFragment and Selection. Aliasing keeps the declarations and the List<Selection> types readable and close to their current shape. The wrapper calls become the notNull() and list() extension functions on the type. The builders become Field2.Builder and InlineFragment.Builder. One alternative would be to keep AdapterUtils.fragmentSelection and adapt it to the new types. I think it is cleaner to drop that helper and write the fragment explicitly: InlineFragment.Builder("Image", listOf("Image")).selections(ImageFragmentSelections.__root).build(). EventSummaryOnlyFragmentSelections already writes its reminder, upload and repeat fragments this way, so this makes every nested fragment look the same and removes a layer of indirection. Whether AdapterUtils has any other callers still needs a look before I delete it.

The edge cases are about keeping the types exactly as they are. transcodes must stay a nullable list of nullable Image, so it becomes Image.type.list() with no notNull anywhere. The __typename field stays non-null. In FriendRequestFragmentSelections, profileImage is a single Image and not a list, and it must not pick up a list() call by accident. FriendFragmentSelections, by contrast, already treats profileImage as a list. The order of the fields in __root should also be kept, because readers may rely on it.

A test should build FileFragmentSelections.__root and check the following:
- the field names and their order;
- that transcodes is a nullable list of Image;
- that only __typename is non-null;
- that the Image inline fragment carries the type condition "Image", the possible types ["Image"], and the selections from ImageFragmentSelections.__root.

Parsing a sample file response through the existing adapter, before and after the change, would also confirm that nothing changes at runtime.